On the More tab, only the legal group's imprint row is known to work. Tapping a single row such as help and feedback, or the first row of the settings group, may do nothing, because the navigation handlers do not recognise the menu's row ids. These rows should open their screens: help and feedback should reach the help page, and the settings row should lead through its first item to the privacy settings change screen. The N39 job test should cover both paths.

The N39 test in MoreMenuJobTest starts the main activity and opens the legal group on the More tab. It checks that the group unfolds and folds, then taps the imprint row and checks that both the screen and the nav destination are the imprint page. Nothing checks the other rows. The handlers key their `when` branches on ids like helpAndFeedbackTitle and titleDestinationTitle. The More menu's rows use ids like jr_navmenu_single_item_2, jr_navmenu_account_item_1 and primaryItemTitle, so those taps probably fall through with no branch and nothing happens.

The fix is to list the menu ids beside the existing ones in the same branches of ReceiptNavigationHandler and MainMenuNavigationHandler. That keeps one navigate function per destination and avoids parallel handlers. For example, jr_navmenu_single_item_2 joins helpAndFeedbackTitle, and primaryItemTitle joins titleDestinationTitle. I would not remap the menu to the old ids, because other places may rely on the row ids as they are. Mapping jr_navmenu_account_group_item_1 straight to a screen would also be wrong, since it opens a submenu whose first item is primaryItemTitle.

The test extends the N39 case. After the imprint page it pops back and waits until the MoreMenuFragment view can click a row by its label. Polling with waitForFrames covers the back navigation finishing. It then taps the single item and asserts the current destination is `helpFragment`. It pops back again, taps the settings group row, then primaryItemTitle, and asserts the screen is PrivacySettingsChangeFragment. This pins that both handlers act on the menu ids, including the two-step settings path.